The cart list row converts the goods quantity to an Integer before displaying it in both the "数量" line and the number field. The conversion adds nothing for display and can probably crash the row if the value is null or not numeric. The quantity should display as given.

In the cart adapter's getView, tvCount and tvNum show data1.getGoods_num() after wrapping it in Integer.valueOf and then passing it to StrUtil.nullToStr. If getGoods_num returns a String, Integer.valueOf(null) or a non-numeric string throws before nullToStr can substitute its fallback. If it returns an int, the wrapping is only boxing. Either way the conversion is noise. I still need to check the field's type in the cart bean, and that nullToStr accepts an Object. I'll pass the raw value to nullToStr and let it handle null, rather than adding a try/catch around the parse.

One behavioural difference: a String value like "03" used to display as "3" and will now display as-is, so I should confirm the API returns plain integers. This fits the wider cleanup of unclear names elsewhere. A test should feed a null quantity and check the row renders without throwing and shows nullToStr's fallback. A normal quantity should render unchanged.